The local image cache opens file streams for reading and writing bitmaps and never closes them. When many images are loaded or cached, file descriptors pile up until they are garbage collected, and writes may not be fully flushed to disk. Every stream should be released once each cache read or write finishes, including when it fails.

Right now the read path passes an inline `new FileInputStream(file)` to `BitmapFactory.decodeStream`. The write path passes an inline `new FileOutputStream(file)` to `bitmap.compress`, with JPEG at quality 100. Nothing keeps a reference to either stream, so neither can be closed. A third method uses a `reader` in a try/catch that returns null on exception, and it has no cleanup either. Under heavy image loading this probably leaks descriptors. The output stream may also be left unflushed.

I'll hold each stream in a local variable and close it in a finally block with `IOUtils.closeQuietly`. That way a close failure can't replace the bitmap being returned or the exception the existing catch logs. I'm using try/finally rather than try-with-resources, which probably matches the Java level the project targets. After compressing, I flush the output explicitly. For the reader, I add a finally to the existing try. I still need to check that `reader` is declared outside the try, possibly initialised to null, and that `closeQuietly` accepts null. A test should confirm a cached bitmap reads back after a write and that repeated reads don't exhaust descriptors.